The test that checks no gallery ad shows after five clicks today builds today's "phillips" preference key from java.sql.Date. That is a database type, and it only gives the right key by accident. The key should be built plainly as a compact yyyyMMdd date, and it must still match the key the app counts against.

Right now noGalleryAdAfterFiveClicksTodayOrARateAttempt builds its key by appending to "phillips" the text of a java.sql.Date made from System.currentTimeMillis(), with the dashes stripped out. That works only because toString gives yyyy-mm-dd. It also drags a JDBC type into an Android test. The point of the test is to seed exactly the key the app reads for today, set to 5, and then check that hence is not ready. So the key format has to match what the app expects, and I am assuming that is a compact yyyyMMdd date like the sibling keys "phillips19990101".

I use LocalDate.now() formatted with DateTimeFormatter.BASIC_ISO_DATE. That reads as intent, gives yyyyMMdd directly, and is the same form the new HenceTest uses for its daily count. The java.sql.Date import goes, and the java.time imports come in. One edge case is a run that crosses midnight, which neither version avoids. Both use the default time zone, so the result should not change.